A finished workout with no recorded duration should show an estimated time built from its exercise list, but it stays at zero. Names for built-in programs should also follow the real number of built-in programs, not a fixed 5, so completed-workout summaries stay correct.

In TrainDone, when the stored ldoing is 0, the code calls MTrain.getTrainTime(context, lAct, 30, 10, 10, 1) but drops its return value. So the fallback does nothing, and ldoing stays 0 for any record saved without a duration. The fix is to assign the result to ldoing. The last argument matters too: the comment in MTrain.getHard says a value of 1 counts one round of the list, so the time limits count. Passing 1 here is probably what makes the estimate non-zero.

The program-name branch has its own problem. Ids up to 5 read their names from ComplexInfo.getName, and higher ids read from tcomplex. I want that bound to come from a single built-in program count on ComplexInfo (PROGRAMS_COUNT), so this split cannot drift from the seeded programs. The comment should say "built-in" rather than quote a number.

Tests should check that a record with ldoing 0 and a non-empty action list ends up with a positive time. A ccid inside the built-in range should resolve to the resource name. A ccid just above it should read the tcomplex name.